Copying a cached resource to a destination file, or reading its contents as a byte array, can leave file handles open. If the copy or read fails partway, or even when reading succeeds, the streams are never closed. Over many calls this leaks descriptors and can lock files. Both paths should always release their streams.

Right now the copy method opens a FileInputStream on the cache file and a FileOutputStream on the destination. It transfers through their channels and closes both only at the end. If opening the output fails, or transferTo throws, nothing gets closed. The byte-reading method is worse: it opens fin, reads into a buffer sized from f.length(), and returns without ever closing fin, so every call leaks a handle. Its outer catch prints the exception but does nothing about the stream.

I'll nest try/finally blocks. The input stream is closed in an outer finally, and the output stream is opened inside that and closed in its own inner finally. That way a failure to create the output still closes the input. For the read path, I wrap the read and return in try/finally so fin is closed on every exit. The existing catch stays as it is. I'm not switching to try-with-resources because I'm not sure what language level this code targets, so that needs a check.

A test should make the transfer fail or point at a destination that can't be written, and confirm the source file is no longer held open. It should also confirm that reading the bytes gives the same content as before.